The video screens control playback through a player class named `d_2`, with methods `b()`, `c()` and `d()`. None of these names say what they do. That makes the lifecycle handling in the video list, the player screens and the home tabs hard to read and easy to get wrong. The calls should say plainly that they release all videos, pause playback or resume playback. Runtime behaviour must not change.

In `VideoListFragment`, `d_2.b()` runs in `onDestroy` and in the page-release branch, where it is guarded by `isCurrent`. `d_2.c()` runs in `onPause` right after `isResumed` is set to false, and `d_2.d()` runs in `onResume`. From where they sit, `b` probably releases all videos, `c` pauses and `d` resumes. I plan to call the player library's manager directly through `GSYVideoManager.releaseAllVideos()`, `onPause()` and `onResume()`. I still need to confirm that these do exactly what the current calls do, so the change stays behaviour-neutral. I considered wrapping the calls in a helper of our own. A direct call to the library's named API is simpler and adds nothing new to maintain.

The same `d_2.b()` call appears in other places:
- `VideoPlayerActivity.onDestroy` and `VipVideoActivity.onDestroy`
- `MineFragment` when it becomes visible
- `HomeFragment` when it is hidden and on each tab switch

I will change all of these together so nothing still imports `d_2`. Any remaining users need a project-wide search. The other import in `VipVideoActivity`, `com.shuyu.gsyvideoplayer.c.h`, is outside this task and stays as it is. The `isCurrent` guard and the `isResumed` ordering stay unchanged.

Tests should pin down four cases:
- Pausing the fragment stops playback.
- Resuming continues it.
- Destroying the screen releases the player.
- Switching home tabs releases the player.